Deleting a category with the cascade routine loses data instead of updating it. The routine builds soft-delete stamps for categories and reassigns transactions, planned payments and rules to a fallback category. It then hands those edited rows to delete calls, so the rows are probably removed rather than saved. The routine also has to build against the reorganised data layer, where the DAOs and model types have moved or been renamed. Deleting a category should keep every row: the category is stamped as deleted, and everything that referenced it points to the fallback.

Each block in cascadeAccountDeletion follows the same pattern. It loads rows through a DAO and copies the affected ones with new values, such as a deletion stamp, a fallback category id, or targetCategoryId on rules. It then calls deleteByIds with the full entity list. The comment above the category write talks about the "first copy of an id wins", which only makes sense for a write. The intent is clearly to persist these edits. Passing them to a delete call probably wipes the very rows we meant to keep and retarget. So a category delete could cascade into losing transactions, planned payments and rules.

The fix is to save each list through the DAO's write method. For categories, transactions and rules that is insertAll. On the reminder DAO, insertAll is the same call saveCategoryJob now uses. Planned payments use budgetDao, which is now a PlannedPaymentDao, so that list goes through upsertAll. I will keep distinctBy { it.id } on the category list, so that when ids repeat, the deletion stamps added first win over later edits. I won't touch the filtering logic. The early return is also unchanged: unless accountPolicy is REASSIGN_TO_TARGET and fallbackValidId is non-null, no referencing rows are touched and the impacted count is 0.

Some of the work is just alignment with the new layer. The CSV helper on the database is called splitIds, not splitCsvNonEmpty. I need to confirm splitIds also drops empty entries, because otherwise csvMatch could behave differently. I am also switching CategoryDeleteResult to positional arguments. The named arguments probably no longer match the constructor's parameter names. That means I have to check the parameter order carefully: deleted count, then moved children, then impacted accounts. Getting the order wrong would compile fine but report the wrong numbers. I should also look at the other DAO writes in this function, for example creditDao and the goal updates through summaryDao, to make sure none of them still delete instead of save.

A test should delete a category that has a subtree, using the reassign policy and a valid fallback. It should then assert that the category rows still exist with a deletion timestamp. Transactions should point to the fallback, both through categoryId and inside the CSV. Planned payments and rules should carry the fallback id. The returned counts should match what was changed. A second case should cover the non-reassign path: every referencing row stays untouched and the impacted count is 0.